The featured items carousel no longer builds against the current shared adapter and looping pager. Both now expose their items and initial scroll position as Kotlin properties, and the pager's page-scroll callback reports a non-null list of fractions. The view needs to follow those APIs so the feed compiles, while keeping the carousel's existing behaviour.

Today the view overrides `onPageScrolled(pages: List<Float?>)`. It calls `setInitialScrollPosition(...)` on the pager and `adapter.setItems(wrappers)`. `GenericAdapter` is changing so that `items` becomes an open var whose setter does the old `setItems` work (copy the list, diff unless `useDiff` is off), so the method call no longer exists. The pager listener probably now declares `MutableList<Float>`, so the override's signature has to match or it won't override anything. I'll switch to property assignment for `initialScrollPosition` and `items` rather than adding compatibility wrappers, because the property setters carry the same logic.

Behaviour must stay identical. `pages.indexOf(1f)` still returns -1 when no page is fully visible, and per the comment that equals `NO_POSITION`. The initial position is still applied only when `scrollPosition` is an `Int`, so a section with no saved entry keeps the pager's default start. Other subclasses or callers of `setItems` elsewhere probably need the same update, which still needs a look. A test should check that assigning items still goes through the diff path. It should also check that a fully visible page is reported, that scrolling between pages reports nothing, and that a null saved position leaves the default start.